Loading more rows in the evaluation officials list is unreliable. Each page request starts at the wrong offset, so it can skip or repeat rows. When a response comes back with no data, the list stops loading for good and the refresh indicator keeps spinning. Paging should stay continuous, and a response with no data should still end the load cleanly.

Right now the load-more path increments `count` and uses that as `start`. The comment's example, count 100 and end 50, gives start 101 and end 100, which is inconsistent. With a zero-based offset it skips a row. I'll take the start from `obsList.size()`, the number of rows already loaded. Then start 50 and end 100 follow naturally, and I don't depend on `count` being in sync or on mutating it before the request.

The listener only checks that `c.getList().get(0)` is non-null before calling `getData().getList()`. An empty payload then throws a null pointer. Even without that, nothing resets the state: `setLoadData(false)` was already called, so `loadData` stays false, the indicator stays visible, and the listener stays registered. I'll also require `getData()` to be non-null. In a new else branch I'll restore `setLoadData(true)`, hide the refresh indicator, and remove `listChangeListenerLoadMore`. A test should check the start offset after the first page, and that a null-data response re-enables loading and hides the indicator.